Screens are identified everywhere by bare integers. The info bar picks its text and layout with a switch on 1, 3, 4, 5, 6 and 7, each screen passes its own number when it builds the bar, and the menus call launchScreen with literals like 1, 4 or 2. Comments even have to explain which number means which screen. It is easy to pass the wrong id, and the mistake fails silently as a wrong or blank header. I want every screen id referred to by a readable name, with no change to what any screen shows or where any button leads.

Right now the info bar's constructor takes an int type and branches on it in two places. First, type 6 gets a vertical scale of 1.4 instead of 2, which makes the Help bar shorter. Second, a switch sets the header text per type. Settings (5) and Credits (7) move the text to y 25, and Help (6) moves it to y 8. Difficulty selection (1), puzzle selection (3) and puzzle-set selection (4) also build a second line, mInfoText2. Any other id, including 2, the gameplay screen, keeps the longest-string placeholder and gets no second line. The meaning of each number is spread across inline comments, and the screen classes repeat the same literals when they construct the bar or call launchScreen. CreditsScreen carries a comment whose only job is to say that its 7 matches the main menu's 7.

The underlying problem is that the id space has no single definition. Each caller has to know the number by heart, and nothing ties InfoBar's case 4 to DifficultyLevelsScreen's launchScreen(4). I'll give the ids names as constants on GameScreenController, since that is the type every screen already holds and passes to launchScreen. The names are SCREEN_DIFFICULTY_LEVELS, SCREEN_GAMEPLAY, SCREEN_PUZZLE_SELECTION, SCREEN_PUZZLE_PACK_SELECTION, SCREEN_SETTINGS, SCREEN_HELP and SCREEN_CREDITS. InfoBar then imports the interface and switches on those names.

An enum would be tidier in principle. But launchScreen takes an int, and the controller probably dispatches on that int in its own switch. Moving to an enum would change that signature and every implementation, which is far more churn than renaming. Int constants on an interface are implicitly public static final. As long as they are initialized with literals they are compile-time constants, so they stay legal as case labels, which an enum-free fix needs. Their values must equal the current numbers exactly, 1 through 7 as already used, or the controller's dispatch will send people to the wrong screen.

Other places have to change in step so that no bare id is left behind. MainMenuScreen's buttons need updating, including the comment that mentions screen "(1)". DifficultyLevelsScreen launches the pack screen, PuzzlePackSelectionScreen launches puzzle selection, and PuzzleSelectionScreen launches gameplay. GamePlayMenu's options button opens settings. Each of the Settings, Help, Credits, PuzzleSelection, PuzzlePackSelection and DifficultyLevels screens passes its own id to InfoBar. Comments in InfoBar that say "types 1, 3 and 4" or "type values 2" should describe the screens instead. The Credits comment becomes pointless and can go. Whatever implements GameScreenController should probably also switch on the named constants rather than literals, and that still needs a look.

A few edge cases need care. The gameplay screen still falls through the InfoBar switch with no matching case. I'm not adding a case for it, because I want behaviour identical. mInfoText2 stays null outside the three selection screens, so the null check in attachToScene remains necessary. Also, the first-line ShadowText is still created before the switch, so every type gets one.

A test should pin down behaviour rather than spelling. For each named constant, constructing the InfoBar should give the same header text and y position as the old number did. Only the Help id should produce the 1.4 vertical scale, and mInfoText2 should be non-null exactly for the difficulty, puzzle and puzzle-set ids. Each menu button and selection tap should still reach the same screen as before. Asserting the numeric values of the constants, 1 through 7, guards against a silent renumbering breaking the controller's dispatch.